The hook that activities and fragments override to wire up their presenter has a different name almost everywhere: bindPresenter, attachPresenter, initPresenter, initData2, loadData, requestData. Lazy fragments use yet another name for their visibility hook. The course search screen also no longer matches its contract's view interface or the presenter's method names. The result is code that doesn't line up with the base classes and is hard to follow. Every screen should override the single base-class setup hook, initData, and the search screen should match its contract and presenter exactly. No behaviour should change.

Right now the course search activity implements CourseSearchAContract.SearchView and attaches its presenter in bindPresenter. showCourses is the result callback. It turns load-more on or off from isHas_next, stores the next cursor in mPage, and drops older results when the page has no previous page. initView calls presenter.requestInitData. A hotword click calls presenter.reportHotword with the hotword's uuid. A fresh search calls presenter.searchCourses with mPage reset to 1 and the presenter itself as the loading callback. Load-more and refresh both reuse mKeyword with source type 0 and mLoadingCallback. Load-more continues from mPage, and refresh resets it to 1.

These names don't match what the contract and presenter expose now. The view interface is CourseSearchAContract.View. The result callback is showCourseSearchResult. The presenter calls are fetchData2, countHotWordClick2 and getCourseSearch2. I can't say where the "2" suffixes come from. I'll use the names as they are and not rename the presenter too. CourseSearchActivityNew shares CourseSearchAPresenter, so it probably relies on the same names. The setup hook has the same problem across the codebase: each subclass overrides its own name, so none of them reliably matches what the base classes call.

I considered keeping the old names as thin forwarding methods. That would leave two names for every concept, which is the confusion I'm trying to remove. So I'm renaming each call site directly. Every subclass, Java and Kotlin, will override initData. That covers BaseActivity, BaseAppActivity, BaseFragment, BaseAppFragment, BaseLazyFragment and the TorlevoPlayerActivity subclasses. CoursePlayerActivity calls super, so its super call also has to become super.initData(). The empty overrides in fragments like CoursePieceGroupFragment and OutlineOneToOneFragment change too. The lazy fragments LivingDetailListFragment and LivingDetailListCallBackFragment also need onVisibilityChanged(boolean) renamed to lazyLoad(boolean). Other subclasses beyond these probably need the same treatment, and I still need to check that nothing else calls the old hook names.

Behaviour has to stay identical. The inline mPage = 1 assignments inside the search and refresh calls must survive the rename, since they reset the cursor. The fresh search has to keep passing the presenter as the callback, and the scroll handlers have to keep passing mLoadingCallback. Two comments mention showCourses: the one on updateEmptyView and the one in onLoadMore. Both should name showCourseSearchResult so they stay accurate. I'm not touching the empty-view logic.

A compile of the whole module is the first check, because any subclass I miss will fail to override. Beyond that, a test should pin down a few behaviours. Submitting a keyword should request page 1 and replace the old results. Load-more should request the cursor stored from the previous result and append to the list. Refresh should go back to page 1. Tapping a hotword should report that hotword's uuid. Presenter attachment through initData also needs checking: it has to happen before initView fires its first request. I still need to confirm that ordering in the base activity.